Several classes in the class-loading code look up their own or well-known classes by string name. Examples are ClassLoadTracing, ClassLoader, PolicyClassLoader, PolicyClassLoaderSet and AnnotatedThrowable. Each class keeps its own lazily filled static Class cache and its own classForName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, is repeated in several files, and hides from the compiler which classes are really referenced. The lookups should use plain compile-time class references, with no change in behaviour.

In this file, the static initializer builds RESOURCE_BUNDLE_NAME by checking selfClass. That field has no initializer, so at this point it is still null, and the check falls through to classForName("oracle.oc4j.loader.util.ClassLoadTracing"). The code then takes that class's package name and appends ".class-load" through a StringBuffer. Later, createLogger hands selfClass.getClassLoader() to ResourceBundle.getBundle. That works only because the initializer has already filled selfClass. The ordering is fragile, and the string lookup names the enclosing class itself, so it can never miss.

I plan to write ClassLoadTracing.class.getPackage().getName() + ".class-load" and ClassLoadTracing.class.getClassLoader(). Then I can delete selfClass and classForName. One option is to keep the cache and only tidy it, but a class literal already gives exactly the same Class object. It also removes the hidden dependency on the initializer having run first. The bundle name and the loader passed to getBundle stay the same, so the logger picks up the same bundle. The one thing the comments point out is ordering: RESOURCE_BUNDLE_NAME must still be assigned before createLogger runs, and the reworked initializer keeps that order.

The same pattern shows up in BootStrap, AnnotationUtils, ConfigurationPolicy and ClassLoaderQuery, and I'm replacing it there too. A few details need care. In AnnotationUtils the isAssignableFrom test is equivalent to instanceof. The synchronized blocks keep locking the same Class objects. The BootStrap comment about classForName needs new wording, even though the catch of Throwable is still there. I should also check that no other code reads the static fields I'm deleting. For tests, I'd assert that RESOURCE_BUNDLE_NAME equals "oracle.oc4j.loader.util.class-load" and that createLogger attaches a resource bundle when the logger has none.